In the category browser, tapping a subcategory that has its own children opens a new subcategory screen with no subcategory data, so the deeper level is not shown. Browsing needs to work at any depth: the new screen should list that category's children, and tapping one should go to the product search for that category.

In SubCategoriesActivity's child-list click handler, a category with HasChildren starts another SubCategoriesActivity and passes only INTENT_PARAM_CATEGORY_ID and INTENT_PARAM_CATEGORY_NAME. The existing comment says outright that INTENT_PARAM_CATEGORY_DATA is left out. That extra is probably what the screen reads to fill its lists, so the nested screen has no children to show. The category object already holds its children in category.subCategories. The simplest fix is to put that into INTENT_PARAM_CATEGORY_DATA next to the id and name, the same way the first screen gets its data. I prefer this to having the nested screen look the children up again by id. The type of subCategories probably already suits the extra, but that still needs a check. The stale comment should be updated to match.

For the test, I extend the existing three-level fixture with a fourth category ("乳清", Cid 1111) under 111. This makes 蛋白粉 a category with children. Tapping it should now open a SubCategoriesActivity instead of the search screen. The test builds that activity from the started intent and checks that its parent list shows 乳清. It then taps the first child and asserts that SearchProductActivity receives "1111". Before this fix, the test expected the tap on 蛋白粉 to go straight to search with "111".